The JSON-wrapping option for insert output is read under the bare key "wrapjsonforinserts". That breaks from how other options are namespaced, so users setting "other:wrapjsonforinserts" see no effect. The key should be "other:wrapjsonforinserts", so configuration is consistent and the setting actually works.

Today shouldWrapJson, after an early return of false for some cases, looks up config.getProperty("wrapjsonforinserts") and passes it to StringUtils.toBoolean with a default of false. The builder then appends the formatted JSON as-is when it already starts with a bracket or when shouldWrapJson is false, and wraps it in brackets otherwise. The problem is only the key name. Options like this are probably grouped under an "other:" prefix, so the bare key never matches what users write. I'll change the lookup to "other:wrapjsonforinserts" and update the comment above the wrapping branch to match. I won't keep a fallback to the old key unless the project needs backward compatibility.

Other places still need a look: setting definitions, UI labels, defaults files and docs that mention the old key. A test should set "other:wrapjsonforinserts" to true and check that a non-update insert gets wrapped in brackets. It should also check that output already starting with "[" is not wrapped again, and that leaving the key unset keeps the default of no wrapping.